Callers reach the local database through a mix of method names for the same work: delete, deleteWhere, queryWhere, queryByWhere, findAllWhere, updateWhere and insert. Because each caller speaks its own dialect, the store cannot be treated as one component. Install, replace and remove handling in the package receiver, the update list, the top bar and the game detection should all go through one consistent set of find, save, update and delete-by-condition operations. The stored data should stay the same.

The package broadcast receiver calls dbHelper.delete(SomeModel.class, whereString) in five places. After an install it drops the ApkUpdateModel rows for the package. On a replace it deletes the old InstalledAppInfoModel row, saves the new one, and drops update records whose versionCode is at or below the installed one, so a newer pending update survives. When the lookup fails on a REMOVED action, it deletes the package from both InstalledAppInfoModel and InstalledGameAppInfoModel. The trouble is the name. A two-argument delete that takes a where string is easy to confuse with a delete by id or by entity, and other callers use deleteWhere for the same thing. So the store has no single conditional-delete operation.

I am settling on deleteByWhere, because it pairs with findAllByWhere, which the update screen, the top bar and the game detection are moving to. It is also what the new store test calls. The other option is to keep a plain delete overload, but that leaves the ambiguity in place. I keep the where clauses, their order and the surrounding save calls exactly as they are, so the receiver's behaviour does not change: one row per package, and newer updates kept. The whole change is a rename at the call sites.

Other callers have to move in step. updateWhere becomes update with a where clause, insert becomes save, and the store lookups that used getAlarmStore or getDatabase go through getServiceManager. Whether dbHelper here resolves to that same store still needs a look. The test should pin down that deleteByWhere on a package removes exactly that package's update row and leaves the others listed by findAllByWhere.